When a parent or teacher changes a contact's remark while that contact's chat is open, the chat's title keeps showing the old name until the chat is reopened. The same happens when a group is renamed from its info screen. The open chat's title should follow the new name right away, so people see who they are talking to.

ChatActivity sets the toolbar title once, from the user or group it was opened with. After that, its message handler only refreshes the message list when a received message belongs to this chat. So a remark saved on the detail screen, or a group rename done from the group info screen, never reaches the open chat's title. I could re-read the title in onResume, but the app already posts events for these changes. I will react to them instead. For a single chat, I listen for a ContactsEvent of type update whose user id matches mUserVo and set the title to getDisplayName. For a group chat, when an event for this chat arrives and mGroupInfo is set, I take the name from info.getGroupName. That message path probably carries the rename, but I still need to confirm it. The mUserVo null check keeps group chats from reacting to contact updates.

In DetailTest, after saving the remark and backing out of the home page and detail screens, I will assert that the open chat's title reads "Maths Li" before returning to the list. In GroupTest, after the rename I go back to the chat and wait for its title to equal the new name. Then I reopen the info screen through tvToolBarRight and carry on.